Two bugs come up when elements are loaded from saved JSON. First, encoding-6 elements, which must be 4:1, sometimes get the wrong side resized: the shape doesn't follow the saved rotation. Second, text elements lose their character spacing and line spacing when reloaded, so templates don't reproduce the saved layout.

In the encoding-6 branch, the 4:1 adjustment checks element.rate % 180. The comment says the decision follows element.rate. Yet element.rate is probably not yet assigned from the JSON at this point, or it holds something other than the saved value. That would make the check see a default and pick the wrong axis. I'll switch the test to the local rate, which is probably the value read from the JSON earlier in the same block. I'll keep the 180-multiple rule unchanged: height = width / 4 when the rate is a multiple of 180, otherwise width = height / 4. I should still confirm that the local rate holds the raw stored value.

For text elements, the parser reads textMode and the other font fields but never reads textCellSpace or textRowSpace. I'll read each one only when containsKey finds it, casting getDoubleValue to float. That way older files without these keys keep whatever default the element already has. Tests should cover rate 0, 180 and 90 with encoding 6, and text JSON both with and without the spacing keys.